The JSON feature for the HTTP client does not build cleanly. It relies on a private ConfigBlock alias and on the opaque coroutine classes JsonRequestCoroutine and JsonFeatureInstallCoroutine for its pipeline hooks, and it lacks the Ktor imports it needs. Clean it up so it compiles against the real Ktor client types and so the request and response transforms are plain, readable code. Callers who install the feature should see the same behaviour as today.

Right now JsonFeature's install step hooks HttpRequestPipeline.Transform and HttpResponsePipeline.Transform. It does this by passing JsonRequestCoroutine(feature, null) and JsonFeatureInstallCoroutine(feature, null), and those hand-built coroutine objects are unclear and hard to follow. prepare takes a ConfigBlock<Config> typealias instead of the Config.() -> Unit signature that HttpClientFeature expects. The file also never imports HttpClient, AttributeKey, ContentType and the other Ktor types it uses. I'm making the suspend extensions transformRequest and transformResponse the single place that holds the logic. Each pipeline then gets a plain lambda that forwards this and the subject. I could keep the coroutine classes and patch them up, but the lambdas read like normal Ktor feature code. The companion files are already moving to real Ktor types such as JsonSerializer, HttpResponseContainer and io.ktor.http.ContentTypeMatcher, so this file has to follow.

transformRequest adds the accept headers and skips the body when its content type is missing or doesn't match. It sends EmptyContent for Unit or EmptyContent payloads. Other callers of the old coroutine classes still need a look before I delete them. A test should install the feature and check three things: a matching JSON request body gets serialized, a response body with a non-matching content type passes through untouched, and a matching one is decoded.